The shared price formats in Const are named df0 through df4, which tells a reader nothing at the call sites where prices, percentages and payouts are formatted. Give them names that state how many decimal places each shows, and keep all formatting behaviour exactly as it is.

Const holds five static final DecimalFormat instances with the patterns "0", "0.0", "0.00", "0.000" and "0.0000". The names df0 to df4 only hint at the places, and as public static finals they arguably should follow constant naming. I'll rename them to ZERO_DECIMALS, ONE_DECIMAL, TWO_DECIMALS, THREE_DECIMALS and FOUR_DECIMALS and leave the patterns alone. I'm not replacing them with a factory keyed by an int, because several callers index arrays or if-chains and already depend on these exact instances. Swapping them for a lookup would change behaviour, and that belongs in a separate change.

Every reference has to move in the same step. That includes the arrays ordered by place count in M2005MainA, PriceListFragment, YBPriceFA and KLineView's priceFormat, which rely on index equalling decimal places. It also includes the if-chains in KlineView.setDecimal and MarketOpenFragment, the two-place fallbacks, and the comment in YBPriceFA that names Const.df2. Other files probably reference these too and still need a search. A compile is the real check. A test could pin that each array index n formats 1.23456 with n places.